The maintenance header class compares transmission types against bare numbers (0, 1, 2, 4) throughout record building, item retrieval and old-record cleanup. It also stores the photo flag as literal "0"/"1" strings and uses vague local names like `asString`, `sql`, `data_info`, `listaBarras`, `numeManu` and the misspelled `camposFroto`. This makes the transmission and cleanup paths hard to read and easy to get wrong. I want the code to state what each type and flag means, and the names to describe what they hold. Behaviour, record layouts and stored values must not change.

Right now `DBManutencao` builds each header record by branching on `tipoRegistro`. A value of 4 sends only the collector. A value of 0 sends the full header with collector, user, document number, photos, GPS and signature. 1 or 2 send a short header of collector, start date and start time. A ladder over the same values, ordered 4 / 1-or-2 / 0, appears three more times, for the AB, LB and FT item tables. There it picks between `recuperaFichaPendenciaEnvio`, `recuperaFichaValidacao` and `recuperaFichaEnvio`. `eliminarRegistrosAntigos` calls `listaDocumentos(1)` and then `listaDocumentos(0)` to work out which documents are validated but not pending send. A reader has to remember what each digit means, and the comments try to carry that meaning instead.

The cause is plain: there are no names for these codes. Sibling classes such as `DBItemSolicitacaoAbastecimento`, `DBTransferenciaSetor` and `DBSolicitacaoAbastecimento` repeat the same numeric ladders. So the names belong on the shared base `DBTab`, not on each subclass. I'll use `DBTab.TIPO_PENDENCIA`, `TIPO_ENVIO`, `TIPO_VALIDACAO` and `TIPO_VALIDACAO_PENDENTE` everywhere the digits appear in this file, the cleanup calls included. Their values have to be exactly 4, 0, 1 and 2. Otherwise the receiver, which reads fields by position, gets a different layout. For the oil-change photo flag, `UTILIZA_FOTO` already exists and the comparison already uses it. I'll pair it with a `NAO_UTILIZA_FOTO` for the default, so that "0" and "1" stop appearing as literals. That constant must hold the string "0", and only the exact "1" from `pedirFoto(TIPO_FICHA_MANUTENCAO)` may switch the header photo on.

I could define a local enum or a switch on a wrapper type instead. But `tipoRegistro` is an int passed in from outside and forwarded unchanged into `recuperaFichaValidacao(numeDocu, tipoRegistro)`. An enum would force conversions at every boundary and touch signatures in other classes. Plain int constants keep every call site and signature intact and change nothing at runtime.

The renames are the other half. In `adicionaFichaListaEnvio`, `listaBarras` becomes `registros`, and the first element of each item becomes `documentoRegistro`. It is used as the registration id passed to `addRegistro`, while elements from index 1 onward are appended to the cloned header. In the constructors, `sql` becomes `conexao`. In the cleanup, `data_info` becomes `dias` and `sqlManutencao` becomes `conexaoManutencao`. In `getConsultaItens`, the parameters become `documento` and `situacao`; that is an override, so only the parameter names change. In the GPS query, `table` becomes `filtro` and `camposFroto` becomes `camposFrota`. `codiPoma` becomes `documento`. `Boolean.TRUE` passed to `sql.query` becomes `true`, which is the same value once unboxed. I have to keep the shallow clone and the `set(2, tipoFicha)` exactly as they are.

Edge cases are mostly about not shifting anything. The branches must keep their order and their conditions exactly, including the 1-or-2 combination. The validation branch must still forward the raw `tipoRegistro`. The cleanup transaction must still wrap all three item deletions and the header deletion, with `endTransaction` in the `finally`. The day comparison stays strict (`> dias`). Other classes that hard-code the same digits should move to the new `DBTab` constants in the same pass, so the codebase doesn't mix styles. `ENVIO_ENVIADO`, `ENVIO_NAO_ENVIADO` and `VALIDA_NAO_VALIDADO` also go on `DBTab` for the item-row flags elsewhere. I still need to look over the remaining subclasses for leftover literals.

Tests should pin down that, for each of the four types, the produced header vector has the same elements in the same order as before. They should also check that the right item-table method is called per type. A cleanup test should confirm that only validated, non-pending documents older than the given number of days are deleted across all tables. The photo flag should come out as "1" only when the preference returns "1", and as "0" otherwise.